The debug analytics logger writes misleading entries. logError drops the error message, so only the id appears. onReward is logged under the "onUse" label, so rewards cannot be told apart from use events. Debug logs should show the message and name the right callback.

In MEAnalyticsDebug, logError takes curID and curMsg but builds its LogD string from the id alone. The text reads "msg:called!", so the message is never printed. onReward logs "onUse with:" followed by the JSON, which makes reward entries look the same as use entries. Both are simple string mistakes in a class whose only job is to echo each call so it can be checked. The fix is to put curMsg into the logError line and to label onReward with its own name. I am keeping the existing "X with:... called!" format so log output stays consistent with the other methods. This fits with related fixes I am making elsewhere. MEGameProxyCommon.onResume currently forwards onPause to the analytics stub, and MEUser's role level getter and setter discard the value.

On edge cases, a null curMsg simply prints "null" through string concatenation, which is acceptable. In onReward, paramJSONObject.toString() is still called exactly as before, so behaviour for a null object does not change. The stale comments that describe the wrong behaviour go away as well. A test should capture LogD output and assert two things: logError includes both the id and the message, and onReward's line starts with "onReward" rather than "onUse".